The endpoint helper that works out the SDK's base URL and API host no longer builds. The shared-preferences holder it reads from and writes to has renamed its preferences field, and the rest of the SDK, such as the init callback, already uses the new name. This class still uses the old one. I want the base-URL and API-host getters and setters to compile against the holder again. Their behaviour must not change: the same keys, the same fallback values and the same scheme-prefix handling. Until then, SDK initialisation and every network call that depends on these URLs is blocked.

Right now every access in this class goes through `prefsHolder.preferences`. The base-URL lookup reads a stored environment name and then the stored base URL, falling back to `env.getHost()`. `setBaseUrl` and `setApiHost` persist with `edit().putString(...).apply()`. The API-host getter reads with a decoded default. `PrefsHolder` now calls that field `prefs`, and `InitCallback` already writes `prefsHolder.prefs`, so these five accesses are the ones left pointing at a name that is gone. That is the whole cause of the break.

I could put a `preferences` alias or getter back on `PrefsHolder` so this class compiles untouched. That would leave two names for one object, though, and the other call sites have already moved over. Renaming the accesses here keeps everything on one name. Only the field reference changes. The `StringDecoder.decode` keys, the default values, the `startsWith` checks and the prefixing stay exactly as they are, so stored values written before this keep resolving the same way. The environment branch that falls back to `Environment.getEnvironment(...)` when the stored string is empty is also untouched.

`InitCallback` now calls `setBaseUrl` and `setApiHost` on this class, and `DefaultAdManager` calls `buildUrl`. The two setters are here, but I still need to check that `buildUrl` exists with a matching signature, or the build will break somewhere else. Any remaining `.preferences` references elsewhere in the project also need a search.

A test should pin down the round trip. After `setBaseUrl` with a value that has no scheme, the getter should return it with the prefix added. With nothing stored, the base URL should fall back to the environment host, and the API host to its default. Passing null to `setBaseUrl`, which `InitCallback.onFailure` does on a `ConnectException`, should store null without throwing.